Many shape, model and resource classes still declare `getBounds()` as returning the concrete `com.luciad.shape.Bounds` class. Bounds should be exposed through the `ILcdBounds` interface throughout, so callers depend on an abstraction and implementations can return any bounds type without mismatches.

Right now `FeatureCollection.is3D()` walks the features, takes each one's bounds into a local `Bounds`, and returns true as soon as a bounds has nonzero depth or a location with nonzero Z. It only calls `getDepth()` and `getLocation().getZ()`. Once `getBounds()` is declared to return `ILcdBounds` across the codebase, that `Bounds` local no longer compiles against the feature's return type. So the fix is to retype the local and swap the import to `ILcdBounds`. Casting back to `Bounds` would work but would bring back the concrete dependency, and that is exactly what we want to remove.

The behaviour of `is3D()` does not change. It still expects the features list to be set and every bounds to be non-null, as its comment says. The wider job is making the same return-type change in every `getBounds()` override and interface: delegates, `MBTilesSource`, elevation and geoid providers, and `ModelBoundsResolver`. The remaining `Bounds` references still need a search. A test should pin down that `is3D()` gives the same result for flat and elevated features.